Several Robolectric screen tests each begin with the same two lines. They fetch the App and point its nativeLibraryDir at java.library.path. Some tests also repeat the same activity startup. This copy-pasted preamble is easy to get wrong and tedious to change. The tests should share one way to get an installed-looking app.

Right now the Social test casts RuntimeEnvironment.getApplication() to App. It then sets getApplicationInfo().nativeLibraryDir to the absolute path of a File built from System.getProperty("java.library.path"). Only after that does it seed the games table through the AppComponentImpl database. TrophyRefreshTest, CompatibilityTest and TrophiesTest open with the same two lines, and several of them also call Robolectric.buildActivity(MainActivity.class).setup().get() followed by TrophiesTest.idle(). Because the boilerplate is duplicated, any change to how the native library folder is resolved has to be made in every test.

ScreenClicks already collects shared screen helpers, so I'm putting an installedApp() there that does the cast and the nativeLibraryDir assignment and returns the App. In this file, that replaces the two lines and lets me drop the File and RuntimeEnvironment imports. The Robolectric import stays, since the test probably still builds its activity directly. Behaviour must stay identical, and the existing test passing unchanged is what pins that down.